When a second-level child of a first-level book row is only partly checked, the first-level row still treats it as fully checked. If every child is at least partly checked, the first-level row shows as fully selected. It should show as fully selected only when every child is actually complete.

In the check listener, once a child changes, the code walks up to the parent. For a parent of type FIRST it loops over `parent.childModels` and works out `anyChecked` and `allChecked`. Today both come from the child's `dbBook.isChecked()`. A second-level child that is only partly checked still has its checked flag set, so it clears neither flag. The first-level row then counts itself as completely checked even though some grandchildren are unchecked. The earlier branch already shows that a partial state is marked by setting the parent's `dbBook` to not selected.

My fix keeps `anyChecked` driven by `isChecked()`, so a partial child still makes the parent at least partly checked. `allChecked` is cleared whenever a child's `isSelected()` is false, so only fully complete children count toward "all". The comment above the loop also needs rewording. I am assuming every fully checked child also has its selected flag set; that probably holds, but the code that sets `isSelected` for leaf and second-level rows still needs a check. A test should build a FIRST row with two second-level children, one complete and one partial. It should assert the parent comes out partly checked, not fully selected.